When a user taps the complaints entry on the profile tab and no complaint email is available, for example because a later parameter refresh has switched the complaint setting off, a toast appears saying the email could not be fetched. The complaint dialog, however, stays open and empty. It should close in that case so that only the toast remains. A test should cover this.

In ReportComplaintsDialog, when no email is found, onCreate shows the toast and then calls dismiss() right there. The comment claims that this closes the dialog. It doesn't. onCreate runs inside show(), and at that point show() has not finished. The dismiss during onCreate does nothing, and show() then goes on to display the dialog anyway, so the user sees an empty dialog under the toast. Instead of dismissing directly, I'll post the dismiss to tvEmail with this::dismiss, so it runs on the main thread after show() has returned. Moving the check out of onCreate and into the caller would also work, but then every caller would need it, and the dialog should stay responsible for its own fallback.

To test this, I'll load the seed's online parameters, wait until they are available, and host ProfileNewFragment. Then I check that tv_complaints is visible, turn "complaints_location_switch" to "off" in the online parameters to mimic a later refresh, and click the entry. After idling the main looper, the latest ShadowDialog should not be showing. The looper idle step matters because the posted dismiss only runs after the looper processes it. I still need to confirm that setting the switch to off really leads to the no-email branch.